Two links from the app's constants are wrong. The "Diversity Matters" link is a broken address: a scheme-less host and path glued onto the full perspective URL, so it cannot open. The primary service endpoint is still reached over plain HTTP. Both should point at the intended locations, with the main service reached over HTTPS.

URL_DIVERSITY_MATTERS is built by concatenating a scheme-less fragment, "www.europe.group.example/perspective/index.html", with URL_PERSPECTIVE, which is already a full http URL. The result repeats the path and puts a second scheme in the middle of the string, so anything that opens it gets a malformed address. The fragment looks like a leftover from an earlier hard-coded value that someone tried to switch to the constant without deleting it. The fix is to define URL_DIVERSITY_MATTERS as just URL_PERSPECTIVE. I'm not adding a scheme to the fragment and keeping both halves, because the target really is the same perspective page.

Separately, URL_0 points at the PortalClient.svc endpoint over http. I'm moving only URL_0 to https. URL_1 and URL_2 use bare IP addresses with explicit ports. I'm leaving them alone, since I don't know that those hosts serve TLS. URL_BASE_0 also stays as it is.

A simple test should check that URL_DIVERSITY_MATTERS equals URL_PERSPECTIVE and parses as a single valid URL. It should also check that URL_0 starts with https.